The bed point recharge shop fails when the server returns more offers than there are flag badges. The row past the last badge never shows. Every offer the server sends should appear on its own row, with the rows past the badged ones simply shown without a flag.

In the adapter's getView, rechargeFlagRes is indexed directly by list position. The table covers positions 0 through 5: no flag for the first two, then the 5, 10, 15 and 20 flags. A seventh offer, at position 6, runs past the end of the array. That is probably an ArrayIndexOutOfBoundsException, so the row is never drawn. I could pad the array or extend it to match the server, but the number of offers is the server's choice. A length check before reading the array is the simplest fix. Any position beyond the array then takes the existing else branch, the same as the -1 entries.

I also update the Javadoc to say that positions past 5 get no flag. The test should feed the listener seven offers. It should then check that the row at position 6 renders with its amount, "+700". The first six rows should keep their current behavior.